In AuthClient, the shared supplier handed to every repository is named as if it yields a login. It actually returns the auth token from authDataFactory, and the doc comment above it talks about a token. The misleading name makes readers think repositories receive a username or login identifier. That invites confusion and mistakes when someone adds a new repository or changes how credentials flow. Give it a name that says what it provides, with no change in behaviour.

The private property `loginSupplier` is a lambda that reads `authDataFactory.token` on every call. The comment above it already explains the token-reading semantics. So the value is a token and only the name is off. Every lazily built repository takes this supplier as its second constructor argument: area, auth, rating, jaltara, print, motivation, shares and inventory. I want the name to match the comment and the returned value, so I'm renaming it to `tokenSupplier`.

I'm keeping it a supplier and not passing `authDataFactory.token` directly. The comment calls out that repositories built before a token update must still see the new value. A plain string captured at construction would break that. Because the property is private, the rename stays inside this class. I need to update all eight repository constructions in the same edit or it won't compile. The repositories' own parameter names may still say "login" and probably deserve a look, but that isn't required here. No behaviour changes, so no new test is strictly needed. Any existing test should still show that a repository built before a token change picks up the updated token on its next call.